ItemStore still calls the content store through the old method names, saveRecord and removeRecord. The content store API has been renamed, so these calls no longer match. ItemStore has to be brought in line with the new names so it compiles and keeps storing and pruning content records as before.

ItemStore uses the content store in a few places. It prunes keys that are missing from the second id set, and it copies non-empty file-store bytes into the content store under a null tag. When saving an item, it stores bytes under item.extra with tag "t". When removing an item, it drops the record keyed by curr.extra. All of these go through saveRecord and removeRecord. The store's methods are being renamed across the project to the shorter put and remove, and ensureFreeSpace becomes ensureSpace at the MetaStore call site. ItemStore therefore has to follow. Keeping the old names through wrapper methods would leave two spellings for the same operation, so I'll change the call sites instead.

The arguments stay exactly as they are: key, tag, bytes and length. The open/close handling around store also stays, so behaviour should not change. Other callers of the old names still need a search so nothing is missed. A test should check that a saved item can be read back by its extra key, that a deleted item's record is gone, and that pruning removes only keys absent from the current set.